The main game class names its pools of placed bombs and their flames as if they were enemies and bullets. The arrays hold Explosion and Flame objects, and the helpers that fill them are named for spawning enemies and firing bullets. Anyone reading the tick loop, the renderer or the tests is misled about what the code does, and it is easy to mix them up with the real enemies in the board's actor list. Rename the pools and their helpers after what they actually are, with no change in gameplay behaviour.

Right now the main class keeps two fixed-size pools. One is an array of three Explosion objects named enemies. The other is an array of four Flame objects named bullets. When the fire key is pressed and board.explosionCount is below player.bombCapacity, spawnEnemy takes the first inactive Explosion and calls ignite at the player's tile. Each tick, every active Explosion is updated. When isFinished reports true, fireBullet takes the first inactive Flame and starts it with player.blastRange, then plays a tone and an effect. The player and every board actor receive the bullets array through applyBlasts. So the "enemies" are really bombs and the "bullets" are their flames, and the actual enemies live in board.actors.

The problem is purely one of naming, and it is worse than it looks. There is a real enemy concept in the same loop, board.actors, whose Enemy objects react to blasts. Reading "actors apply bullets" next to "update enemies, then fire a bullet" suggests a shooter mechanic that doesn't exist. I want the field and method names to match the types and the game mechanic: bombs that are planted and flames that are started.

I'll rename the fields to bombs and flames, and the helpers to plantBomb and startFlame. I'm leaving the Explosion and Flame class names alone. Renaming Explosion to Bomb is tempting, but it would spread into other classes, and board.explosionCount already uses that vocabulary. The field names alone fix the misleading reading. The pool-search logic stays exactly as it is. That means a linear scan for the first inactive slot, and a silent no-op when every slot is busy. This is a rename, not a behaviour change.

Every use inside this class has to move together: the level-setup block that nulls and reallocates both arrays, the allocation loops, the applyBlasts calls on the player and on each actor, the two update loops, and the fire-key handler. Because the fields are public, other classes reach them directly. The canvas renderer draws active bombs by reading main.enemies with its age, posX, posY and posZ, so that code needs updating to main.bombs. The test class reads main.bullets[0].active and reach, so it has to switch to main.flames. I should search the project for any other reference to the old field or method names before calling it done, since a missed one won't compile.

Edge cases to keep identical: the pools stay sized three and four. The fire check still compares explosionCount against bombCapacity before planting, and a finished bomb still tries to start a flame even if all four flame slots are busy, in which case nothing happens. Since only names change, array lengths and iteration order stay the same, and so does the order of updates within a tick.

For tests, the existing scenario is the useful one. Press fire until explosionCount reaches 1, confirm a second press is ignored, wait for flames[0] to become active, and assert its reach is 3. It should also still check that the first board actor does not share the player's X and Z position. That exercises plantBomb and startFlame end to end through the renamed fields. If it passes unchanged apart from the field name, the rename hasn't altered behaviour.